The sensor wrapper classes for pressure, temperature, relative humidity and orientation use awkward local names such as eventListenerAsEventListener and eventListenerAsMagnetometerSensorEventListener for the wrapping SensorEventListener. These names repeat the type, read badly, and in the orientation case name a magnetometer listener when the object listens to both the accelerometer and the magnetometer. Give these locals short, accurate names so the register/unregister code is easier to read. Behaviour must not change.

In PressureSensor, register builds an anonymous SensorEventListener. It checks that the event's sensor is TYPE_PRESSURE and forwards the reading to the caller's PressureListener. The wrapper is stored in listenerMap under that listener. It is then registered with the batching overload that takes maxReportLatencyUs when SDK_INT >= 19, and with the overload without latency otherwise. unregister removes the map entry and, only if an entry existed, calls unregisterListener for pressureSensor. The local holding the wrapper is called eventListenerAsEventListener in both methods. The suffix adds nothing, because the type is already SensorEventListener. It is unclear why the names look like this, but they make every call site long.

I will rename the local to eventListener in both register and unregister. Each is a separate local scope, so nothing else in the class refers to them, and the map, sensor field and method signatures stay as they are. I will make the same rename in TemperatureSensor, RelativeHumiditySensor and OrientationSensor, so the four classes read alike. For OrientationSensor this matters most. Its old name mentions only the magnetometer, yet the one OrientationSensorEventListener is registered for both the accelerometer and the magnetometer. Because this is purely a rename, existing tests should keep passing without edits. A useful test to check is that unregistering a listener that was never registered does not call the sensor manager.